The scaling helpers in Rotation are named getAnimationFitSize and getAnimationFitSize2, and their local variable is called percent, though they return a plain ratio such as 1.5. These names hide what each method measures. They should say whether a method scales by width or by height, so callers can pick the right one.

Today getAnimationFitSize returns width/480 and getAnimationFitSize2 returns height/800. Both are reference-size ratios, not percentages, and the suffix "2" says nothing about the axis. I'll rename them to getWidthScale and getHeightScale and call the local scale. The arithmetic stays the same, including the double cast and the 480 and 800 divisors. Comments and behaviour don't change. I'm not touching the shorter-side method below them.

Every caller has to change with this. CartoonAnimationView calls getAnimationFitSize(bgRealWidth) in at least two places and stores the result in a percent local. I'll rename those locals too, and reword the comment about the fixed 80-pixel shift, which says "not scaled by percent". The frame timing has the same kind of naming problem. CartoonAnimation keeps 1000/fps in a field called Fps, behind getmFPS, so I'll rename that field and getter to mFrameDelay and getmFrameDelay, and update the sleep calls and the class comment. Nothing new needs testing. The existing behaviour should hold: a width of 720 still gives 1.5.